An edge segment's dependency node is stored and returned as a plain Object. The one caller has to cast it to GraphNode before adding an edge to the dependency graph. Give it a proper GraphNode type so callers need no casts and the compiler catches a wrong assignment.

Right now EdgeSegment keeps dependencyNode as an Object field, and the static accessor dependencyNodeOf returns Object. DependencyAdder, the PairResolver that records ordering, casts both results to GraphNode before calling createEdge on the DirectedGraph whenever firstSegment.precedes(secondSegment). The field is package-private. Whatever assigns it probably always stores a GraphNode, but nothing enforces that. A wrong value would only fail at runtime as a ClassCastException inside the resolver.

I'll change the field and the accessor's return type to GraphNode and import diagram.graph.GraphNode in EdgeSegment. Then the casts in DependencyAdder go away, and so does its GraphNode import. I'd rather tighten the type where the value lives than keep casting at each use. Any code that assigns dependencyNode still needs a look to confirm it compiles against the narrower type. Behaviour should not change, so the existing tests of dependency-edge creation should keep passing.